The download and import work for issues is being split out of the download manager into separate classes in the same package. Those classes cannot currently reset the manager's "downloading" state, report download or import results to registered listeners, or copy bundled assets, because all of that is private. They need access to it, while listeners keep receiving the same kinds of notifications as before.

Today DownloadManager keeps `downloading`, the six-argument `notifyListeners`, `copyAsset` and `copyStream` private. Code outside the class cannot end a download cleanly or tell listeners what happened. I do not want to open up the full private `notifyListeners`, because callers would then have to choose the operation, the flag and the ImportSource themselves and could pair them wrongly. So I am adding two narrow package-level entry points. The download one takes the caller's flag and always tags the source as ImportSource.DOWNLOAD. The import one always uses DownloadOperation.IMPORT and derives the flag only from whether the source is DOWNLOAD. I am also adding a static `onTaskFinished` that only clears `downloading`. It notifies no one, so callers must report the result separately. `copyAsset` and `copyStream` simply lose `private`. `copyAsset` still returns false on any failure, including a missing asset.

The classes that take over the work will need updating to call these instead of duplicating the logic. Tests should pin down three things. An import from the DOWNLOAD source reaches listeners with IMPORT and the flag set, and any other source gets the flag cleared. The download overload always reports source DOWNLOAD. After `onTaskFinished`, `downloading` reads false.